The reasons list in the change-driver bottom sheet creates its LinearLayoutManager from just an orientation value. No such constructor exists, so the code does not compile. The list should be a plain top-to-bottom vertical list, and the project needs to build again.

Right now the reasons RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. The constructors take a Context alone, a Context with an orientation and a reverse flag, or a Context with XML attributes. An int cannot stand in for a Context, so this fails to compile. I will use the three-argument form: the RecyclerView's own context, `RecyclerView.VERTICAL`, and `false` for reverseLayout. The single-Context form would also give a vertical list, but the explicit form keeps the intent readable. I take the context from the view rather than the nearby `activity` from `getCurrentActivity()`, because that could be null or a different activity.

The same mistake appears in other places that need the same fix. Those include other one-argument LinearLayoutManager calls, a GridLayoutManager built without a context, and a StaggeredGridLayoutManager built without an orientation. I should search the project for any I miss. A check should confirm the build compiles and that the reasons show in their added order, top to bottom, not reversed.